The SIMPLISS version-2 municipality class picks its SOAPAction, its message wrapper and its webservice URL with bare integers such as 0, 4, 5 and 8. Nobody can tell from the code which NFS-e operation each number means without looking up the numbering elsewhere, and a typo would silently send the wrong request. Every operation code in this class should be written as a readable operation name, as other municipality classes are doing, while the class sends exactly the same URLs, SOAP actions and envelopes as it does today.

Right now this class keys everything off raw integers. getSOAPAction switches on 0, 1, 3, 4, 5, 6, 7 and 8. It returns quoted actions under the INfseService path for sending a batch, consulting NFS-e, consulting a batch, consulting by RPS, generating and cancelling. It returns an empty string for 1, 6 and the default. prepararMensagem groups 0 with 7 under the RecepcionarLoteRpsRequest wrapper. It gives 8 the CancelarNfseRequest wrapper and 5 the ConsultarNfseRpsRequest wrapper, returns empty for 3, and groups 1 with 4 under ConsultarLoteRpsRequest. cancelarNFSe, the batch query, enviarLote and the RPS query each repeat one literal three times: once for getURLWebservice, once for prepararMensagem and once for getSOAPAction.

The problem is readability and the chance of a slip. A reader has to know by heart that 5 means query by RPS and 8 means cancel. Nothing stops one of the three calls in a method from drifting to a different number. The other municipality classes (Smarapd, SIMPLISS, SIGISS2) are moving to the same named operation constants, so this class should follow. Then the numbering is defined in one shared place and not spread across every implementation.

The plan is to swap each literal for its operation name and change nothing else. 0 becomes NFS_ENVIAR_LOTE, 1 NFS_CONSULTAR_SITUACAO_LOTE, 3 NFS_CONSULTAR_NFS, 4 NFS_CONSULTAR_LOTE, 5 NFS_CONSULTAR_NFS_POR_RPS, 6 NFS_CONSULTAR_NFS_FAIXA, 7 NFS_GERAR_NFSE and 8 NFS_CANCELAR_NFS. I keep the int parameter and the switch instead of moving to an enum. An enum would change the signatures of getSOAPAction, prepararMensagem and getURLWebservice. Those methods are overridden across the whole municipality hierarchy, and callers outside this class pass ints into them. The constants give the same readability without that ripple.

There is one thing to check before relying on this. Switch case labels must be compile-time constants. The names therefore have to be static final ints with literal initializers, visible from this class, probably through the Municipio/MunicipioABRASF2 ancestry. The values must match the old literals exactly; if any constant held a different number, a case would quietly move to a different operation. I also keep the existing groupings where one label shares a body with another: enviar lote with gerar NFS-e, and situação do lote with consultar lote. The empty-string results for operations 1, 3 and 6, and the default branches, stay as they are. Making them meaningful is a separate change.

Beyond this file, the same substitution runs through the sibling municipality classes. Each of them should be checked for leftover literals passed into these three methods, so the codebase does not end up half-named. I should also check that no subclass of MunicipioSIMPLISS2 overrides these methods with its own numeric cases that would now disagree in style or meaning.

A test should pin down that behavior does not change. For each of the codes above, getSOAPAction should return the same string as before: quoted RecepcionarLoteRps, ConsultarNfse, ConsultarLoteRps, ConsultarNfseRps, GerarNfse and CancelarNfse, and empty for situação do lote, faixa and unknown codes. prepararMensagem should produce the same wrapper element for each code, and an empty string for NFS_CONSULTAR_NFS. A simple assertion that each constant equals its former literal value would also catch a numbering mismatch early.